The "gunsmod" namespace is typed out as a literal in many places: the dungeon feature's loot table id, feature registration, the items and item group, and the guide screen texture. Every identifier should come from one shared mod id so the namespace stays consistent and cannot drift through a typo.

In GunsDungeonFeature, LOOT_ID is built with class_2960.method_43902 and the literal "gunsmod" for "chests/guns_dungeon". The same literal appears in ModFeatures, ModItems and GunGuideScreen. If any copy is misspelled, that identifier silently ends up in a different namespace. For the loot table, that probably means the chest gets no loot, and nothing fails loudly. GunsMod already has a MOD_ID constant, so I'll import com.seltano.gunsmod.GunsMod and use GunsMod.MOD_ID here and in the other files. Adding a separate namespace constant to each class would just bring the duplication back.

The resulting id should stay exactly the same, assuming MOD_ID equals "gunsmod", which I still need to check. The data files under the chests/guns_dungeon path and the comment in ModFeatures that names gunsmod:guns_dungeon depend on that value. A check that LOOT_ID still resolves to gunsmod:chests/guns_dungeon would catch any mismatch.